The AI-listening screen, ListenAiActivity, no longer builds. Much of the shared code it relies on now lives in common modules under new packages. That includes the toast, report and cache helpers, request beans, login entry, comment dialog contract and model beans. The barrage widget, ListenAiPlayer, SpeechAiUtils and ReadPresenter also expose different APIs now. The screen should compile against the current libraries and behave as it does today. Playback controls, like-once barrage taps, the empty-barrage hint, comment sending, speed and timbre switching, and the loading timeout should all work unchanged.

ListenAiActivity still imports classes from their old homes. These include ALiSLS, ToastUtils, ParagraphChapterNumRequestBean, DiskLruCacheUtils, FastClick, startFlashOrSimpleLogin, BookRecordBean, BookInfo and ShareBean, all of which now sit in the common or model packages, and AudioBookTimerUtil, which now sits in readercore utils. The sibling mini-player and SpeechAiUtils are being moved the same way, so the aim is consistency with them. For most of these I only need to repoint imports. ChapterContentBean.BookInfoBean is gone, so I type mBookInfo as BookInfoJavaBean. The DiskLruCacheUtils lookup keyed on "@book_info" has to ask for that class too. The publish-comment contract now comes from the common BookCommentBottomDialog instead of HomeContract. The paragraph comment-count map and its INetCommCallback use com.cyvanex.model.reading.BookCommentBean. I write that name out in full because the readercore BookCommentBean is still needed for the Pop input.

The barrage widget has a new API. DMAddListener and DMEntity become SwipeCallback and BitmapItem. The controller is reached through getController(), and addDanmaku, danmakus and updateDanmaku become addDM, getDMList() and updateDM. The item payload is read with getTag(). Because addDM takes a builder lambda, the anonymous DMViewBuilder objects shrink to a lambda returning the view. The click listener becomes a lambda too. The early returns for FastClick and for an already-liked item then need labels on setOnClickListener, or they would not compile, since a bare return is not allowed in a non-inline lambda. I am relying on onSwipeStarted being the hook that fires once the queue drains, where addedAll fired before. If it fires at some other point, the empty hint would appear at the wrong time. I need to confirm that in the widget.

A few more call sites follow other API changes. ListenAiPlayer now exposes isPlaying(), setTimbre, setSpeed and setUploadAiBook as methods instead of properties. SpeechAiUtils takes its activity as a property assignment. ImmersionBar is called through statusBarDarkFont(true, 0f).init(). The timer subscribes on Schedulers.io(). The base callbacks onSuccessful and onFail now take MutableMap<*, *>?, and sendComment takes a non-null inputComment. DateTimeUtils.parseDate gives a Date, so tempDate in the intro-dialog path is typed as java.util.Date. ReadPresenter now needs constructor arguments, and I pass "1" and null. I still need to check what that first argument selects, so the listen screen gets the same comment-count behaviour as before.

For comment sending, I could keep the private sendClickListener factory and just fix its types. Instead I move the handler out into a separate listener built with the activity, since other screens probably want the same send logic. That class needs to reach mBookId and commentInput, so I make both internal rather than private. The handler must keep the current behaviour: empty input only shows the book_commit_length_tips toast and returns, and anything else goes to bookDetailsCommentFragment.sendComment with the Pop data's id and content.

Some edge cases have to survive. A barrage tap on an item with isLike == 1 must still do nothing. Otherwise the like count and flag change locally and the view is rebuilt through updateDM. addEmptyDmTips still adds the hint only when the paragraph has no comments and getDMList() is null or empty. The swipe callback still checks for a non-null paragraphIndexNumMap and getSendDmEnable(). In onDestroy, release() must still run through the controller before super.onDestroy, and settingDMViewStatus still returns early when barrages are off.

Tests should cover the following. A second tap on the same barrage sends no second like request. The empty hint appears only after comment counts load, including the onError path that stores an empty map. Empty comment input toasts and sends nothing. setPlaySpeed(2) yields "0.75" from the speed list. The play button's activated state follows isPlaying(). The five-tick timer still hides the spinner and shows the network toast when loading hasn't finished.